When the app's background data update starts while the device is offline, the retry that should run a few seconds later does not reliably fire, so data stays stale until the next launch. Offline starts should retry properly once connectivity returns.

MainDataUpdateService is an IntentService. Its startUpdate either runs UpdateCheckTask when BitmapLoader.isOnline says a network is available, or schedules RetryUpdateRunnable after 5000 ms. The retry is scheduled with new Handler(), which binds to the current thread's looper. When this runs from onHandleIntent, that looper is the service's worker looper, and that looper quits once onHandleIntent returns. So the delayed post probably never runs, or it lands on a dead queue. That is why offline retries get lost.

The smallest fix is to bind the Handler to Looper.getMainLooper(). The main looper outlives the service, so the retry still fires. The RetryUpdateRunnable then calls back into startUpdate on the main thread. I still need to check that RetryUpdateRunnable does nothing slow or blocking there. Starting an AsyncTask from the main thread is the normal case, so that path is fine.

I also want to rewrite the Javadoc so it says why the main looper is used. A test should check that, with the network unavailable, the retry runs after 5000 ms even after onHandleIntent has finished.